When saving an edited member history entry fails, for example because the server replies "Please select a house", the app should show the server's message as a toast, keep the edit dialog open, and clear the busy indicator. Today that failure path does not handle this correctly.

In the save handler for the member history edit dialog, the success branch reloads via getMemberHistoryDetails(memberId) and dismisses the dialog. The else branch does dialog.findViewById(R.id.idDialogProgressBar).setVisibility(View.GONE), but the edit dialog has no progress bar of its own. So findViewById probably returns null, setVisibility throws, and the toast after it never shows. The progress that really runs during the save is the activity-level progressView. I'll hide it with Utils.showProgressView(mActivity.getWindow(), mActivity.findViewById(R.id.progressView), false). That is probably how the rest of the fragment turns it off, and it is better than adding a progress bar to the dialog layout or wrapping the call in a null check that would still leave the window's progress running.

The dialog stays open, so the user can fix the entry and save again. A test should register a failing api_update_member_history handler, open the Edit popup and save. It should then check that the toast shows the server message "Please select a house" and that the dialog is still showing. The error and network-failure callbacks elsewhere in the file may still need the same kind of check.